UserSocialEntity's friends relation metadata no longer compiles. It reads the friends field directly and uses the one-type-parameter form of the to-many getter. It should build against the two-type relation getter and read the list through the entity's accessor, so friend links keep saving and loading.

Right now the friends RelationInfo in UserSocialEntity_ builds an anonymous ToManyGetter typed only on UserSocialEntity, and its getToMany returns entity.friends. That ties this class to the field being reachable. The same pattern shows up across the entities: FamilyModelEntity_ does it for members, and the cursors do it in checkApplyToManyToDb. The getter interface probably now also takes the target type, so I am typing it as ToManyGetter<UserSocialEntity, UserFriendEntity> and returning entity.getFriends(). I am not widening field visibility, because the companion cursor change already moves to getFriends() as well.

The important edge case is what getFriends() returns. It has to be the entity's own list instance, not a copy, because the cursor checks that same list on put to apply pending friend links after setId. I still need to look at that accessor to confirm it. A test should put a UserSocialEntity with friends added, reload it, and assert the friends come back. It should also check that the relation getter returns the same instance as getFriends().